The news list adapters pick their row layouts by comparing against the bare numbers 3 and 4. These values are typed out separately in the main news adapter and in the elder-friendly news adapter: where items are built, where layouts are registered and in each convert switch. Nothing ties these numbers together or to the news item model. A typo, or one site changing while the others don't, would quietly render the wrong layout or none. The view-type keys should come from one named, shared definition on the news item model, so every site agrees by construction. Rendering must not change.

Today MultipleNewsAdapter registers layout type 4 for text-only rows (item_home_news_default) and type 3 for rows with an image (item_home_news_image). Its convert switch branches on those same literals, and setItemViewType sets 4 or 3 depending on whether TextUtils.isEmpty(bean.getImageUrl()). The elder-friendly adapter repeats the pattern. When it builds itemList from getTopInformationList it assigns 4 or 3, and its inner MultipleOldPeopleNewsAdapter registers and switches on the same pair. A comment there even warns that the keys must match the types chosen when itemList is built. That warning exists only because the literals are unlinked, and the fix is to link them.

MultileNewsAppItem already looks like the natural home for named type constants, probably Layout_category_item_1 and Layout_category_item_2, since the adapters' generic item type is that class. I still need to confirm these constants exist there, that they are compile-time constants (static final int) so they are legal as case labels, and that their values are 3 for the image layout and 4 for text-only. If a constant doesn't match the old number, any other code still holding the literal would break silently. So the mapping has to be exact: image row to Layout_category_item_1, text-only row to Layout_category_item_2, in both files. I'm choosing to reuse the model's names over private constants in each adapter, because the mismatch I want to prevent runs across files.

Behaviour should stay the same. The platform-type filter (substring "1") and the empty-or-null image check that picks the text layout are both unchanged. So are the try/catch blocks that blank the text fields on failure, and the Glide call made before the text is set. Only the keys and the comments that name them change. I should also check the rest of the project for leftover literal 3 or 4 item types on MultileNewsAppItem, because those would now drift from the named ones.

A test should build items with an empty, a null and a non-empty imageUrl through setItemViewType. It should assert that they get Layout_category_item_2, Layout_category_item_2 and Layout_category_item_1 respectively, and that a platformType without "1" is dropped. A second check that the registered layouts resolve for both keys in each adapter would catch any future mismatch.